CodecHelper cannot be passed where the libraries expect their own callback types. It implements project-local interfaces and calls project-local helpers that duplicate what the media, billing, Guava and Kotlin libraries already provide. The neighbouring MainActivity callbacks already use the real library types, so this class is the odd one out. The codec ranking, header check, vendor API level lookup and video-frame-processor lookup should keep their current results. A failure to load the frame-processor class should be reported loudly instead of quietly turning into null.

Today CodecHelper implements ValueConsumer, ScoreProvider, Supplier2, ResultListener and IntQuintPredicate, and its bodies depend on CodecInfo, Result3, SystemProps, MediaUtils, Mutability and FieldFilter.Operator. None of these are the types that ExoPlayer, the billing client or Guava accept. So the object cannot be registered directly with those libraries. The related handlers are moving to BillingResult, ActivityResultCallback and MainActivity.SALT, and this class should follow the same pattern.

I want the class to implement java.util.function.Consumer, Guava's Supplier, PurchasesUpdatedListener and Id3Decoder.FramePredicate. That means renaming the five-int check from test to evaluate and onConfigure to onPurchasesUpdated, with a BillingResult parameter. The purchases callback only reads the byte array, so I point it at MainActivity.SALT like the other handlers. getPriority now casts to MediaCodecInfo. No interface on the class declares it any more, so its @Override goes. It is probably used through a method reference for codec ordering, and I need to check those call sites. With raw Consumer, the existing accept method has to take Object, which still needs a look. Supplier's get() already holds the kind switch, so it stays.

In get(), kind 10 reads "ro.vendor.api_level" through SystemProperties.get and parses it with StringsKt.toIntOrNull. The null-to-empty fallback stays. An empty or non-numeric value should still come back as null, provided toIntOrNull behaves the way MediaUtils.parseIntOrNull did, and that needs a quick check. I could have kept MediaUtils as a thin wrapper. But once the Kotlin stdlib call exists, that wrapper adds nothing.

The default branch is where behaviour really changes. Right now any exception from Class.forName goes to Mutability.handleError, and the method then returns null. I am making it throw an IllegalStateException that wraps the cause, and I am updating the comment to say so. Returning null hid a missing media3 effect module and left the caller with an unexplained null. Callers that checked for null need a look, because they will now get an exception. throwIllegalArgumentWithOperator loosens its parameter to Object. It only calls toString on it, so the message is built exactly as before, and FieldFilter no longer has to be imported here.

Some things stay put. getPriority keeps its rule: names not starting with "OMX.google" or "c2.android" take the non-software path, and the MTK raw audio decoder ranks differently below API 26. evaluate keeps its mode 2 rule of comparing only the first three values, while other modes compare all four. Beyond this class, the other implementations of the old local interfaces and MainActivity's array name have to agree. After that, the local interfaces may have no users left.

Tests should pin the getPriority results for "c2.android.x" (1) and "OMX.MTK.AUDIO.DECODER.RAW" (-1 below API 26, 0 from 26 on), as the comment states. They should cover evaluate in mode 2 against another mode, and kind 10 with a missing, numeric and non-numeric property. They should check that the default branch throws IllegalStateException carrying the original cause when the class is absent. Finally, they should confirm that throwIllegalArgumentWithOperator builds the message as message, then the operator's text, then the suffix.